View lookups across the app run through two in-house helpers: viewutils.ViewBinder.findChildViewById in the adapters, listeners and tab setup, and viewutil.ViewFinder.find in ScanPresenter. These lookups should use the AndroidX view binding library's own child-view lookup, so there is one standard way to find a required child view. Every screen should behave as it does today. Each layout's required views are still checked in the same order. When a required view is missing, the same "Missing required view with ID" error should still name the first missing one.

Today HistoryAdapter builds its QR code row by looking up seven children in a fixed order: divider, menu, type image, type icon, date, summary, type name. Before each lookup it sets missingId, so when a lookup returns null the exception names that view's resource. Only when all seven are present does it build a QrCodeItemBinding over the ConstraintLayout root and wrap it in a QrCodeViewHolder. Section rows look up tv_section_name and throw a NullPointerException with the resource name if it is absent. Every lookup goes through ViewBinder.findChildViewById, and the other adapters, popup listeners and tab setup use the same helper. ScanPresenter uses ViewFinder.find for the same job.

Two in-house helpers with overlapping names do what the AndroidX view binding library already offers as ViewBindings.findChildViewById. Having two of them invites drift, and a reader has to check each one to know how the lookup behaves. I want every call site on the one library function, so the lookup logic lives in a maintained dependency.

The simplest route is to swap the import and the call name at each site and change nothing else. The casts, the missingId bookkeeping, the nesting order and the exception text all stay as they are. I could have pointed ViewBinder at the library internally, or kept ViewFinder as a thin alias. That would leave two indirections with no purpose, so I am replacing them at the call sites. ScanPresenter needs slightly more care, because its calls are renamed from ViewFinder.find rather than just re-imported.

The main risk is that the library lookup might differ from the old helpers. I expect ViewBindings.findChildViewById to search the descendants of a ViewGroup and return null when nothing matches, which is what the null checks rely on. The roots here are inflated ConstraintLayout and LinearLayout views, so they are ViewGroups. I still need to confirm that ViewBinder and ViewFinder never matched the root view itself or did something extra. For ScanPresenter the title lookup feeds TitleBarBinding.bind, so it has to return the nested title view exactly as before. I also need to check that the viewbinding artifact is a direct dependency of this module. Once no callers remain, the old helper classes can probably be deleted, but I should search for stray uses first.

A test should inflate item_qr_code and item_section through HistoryAdapter and check that holders are created. It should also use a layout with one required id missing and assert that the NullPointerException message names that resource. Where two ids are missing, the message should name the first in lookup order. Similar checks on the onboarding page, the clear-history dialog and the history popup would pin down that ordering and message text stay the same after the switch.